The PDF print adapter is hard to read because of its naming. Local variables such as mInput, mOutput, mBuff, mBytesRead, mFile and mPrintDocumentInfoBuilder use the "m" prefix, which suggests member fields even though they are locals. The two onLayout parameters are named printAttributes and printAttributes1, so it is not obvious which is the old layout and which is the new one. The names should say what each thing is, so that the relayout comparison and the copy loop read correctly at a glance. Printing behaviour should not change at all.

Right now onLayout takes two PrintAttributes named printAttributes and printAttributes1. It builds a PrintDocumentInfo with content type document and an unknown page count. Then it calls onLayoutFinished and passes printAttributes1 != printAttributes as the changed flag. onWrite opens a FileInputStream on mPathName and a FileOutputStream on the parcel file descriptor. It copies in 16384-byte chunks until read returns a negative value or the cancellation signal fires. Both streams are closed in a finally block using null-safe calls.

Nothing here is a logic bug. The problem is the names. The "m" prefix means a member field in this codebase's conventions, and it is applied to locals like mInput, mBuff and mFile. A reader has to check whether they are shared state. The real fields, mPathName and fileName, are constructor properties, so mixing the prefix onto locals blurs that line. The worse case is printAttributes versus printAttributes1. The framework passes the old attributes first and the new ones second. The "did the layout change" check depends on that order, but the names hide it. Renaming them to oldAttributes and newAttributes makes the comparison self-documenting.

I'll rename only locals and parameters. mPathName stays as it is: it is a constructor property, and renaming it could touch callers constructing the adapter, which I'd want to look at before deciding. Kotlin allows changing override parameter names, but it warns when they differ from the supertype. That is worth checking against the framework signature, though old and new attributes is probably what the superclass intends. The comments that mention the old names, such as "mFile --> pdf file" and "pass mPrintDocumentInfo to callback", need updating in the same pass so they don't go stale.

I'll also keep the behaviour identical where it is slightly odd. There is a stray .build() at the end of the builder chain whose result is discarded, followed by a second build(). I'm leaving that alone in a pure rename. The comparison stays in the same direction with the same operands, and the loop condition stays bytesRead >= 0 with the cancellation check between chunks. The buffer size stays 16384. The finally block still closes input before output. If input.close() throws, output.close() is skipped, and that stays too. Any fix to it belongs in its own change.

Edge cases are the same as before. Either stream can still be null if opening failed, and the safe-call close handles that. A cancel arriving after the last chunk is still reported as cancelled, as the existing comment says. Other files in this change may rename related things. I should make sure nothing outside refers to these locals, which is impossible for locals. For the parameters, named-argument calls to an override are unlikely but worth a quick search.

Tests should pin down that behaviour is unchanged. onLayoutFinished should receive true when the old and new attributes differ and false when they are equal. This is the part most at risk of an accidental swap. The info should report CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. onWrite should copy a file larger than one buffer byte for byte. It should stop and report cancellation when the signal is set partway through.